The settings field that stores the list page size is called `fontSize`, and several other settings fields have names that don't match what they hold. Code that reads or sets the page size is misleading and easy to misuse. The field names should say what they actually hold, and every user of them should follow.

Right now the page size that the history, call, invoice and transfer lists use lives in the config's `fontSize` field. The refresh and create tasks call `Integer.parseInt` on it. The tests, including this SMS test, assign it as a string before they open a list, and reset it to "10" afterwards. The name is plainly wrong. Other `UserSettings` fields are vague in the same way, for example `confirm`, `sound`, `hidden`, `enabled`, `verbose` and `sortMode`, and `autoOpen` in the transfer task. I want to rename them to names that carry their meaning: `pageSize`, `newOnly`, `saveProviders`, `languageIndex` and so on.

Adding an alias next to the old field would leave two names for one value, so a plain rename is better. The field stays a string, so the parse in each task is unchanged and non-numeric text still throws there. Every reader and writer has to move together, since any stale reference fails to compile. That covers the tasks, the settings load and save code, which still needs a look, and the tests. The settings tests should check that saved values come back under the new names. In this file, `openSms` and the cleanup in the `finally` block only need the new name.